The recipe picker screen crashes when a recipe comes back with fewer nutrition elements than the screen expects. This happens both in the element header that fills up to six columns and in each list row that shows calories, protein, fat, carbohydrate and vitamin. Short lists should show an empty or "--" column instead of crashing. Rows with no element list should be cleared so recycled rows don't keep stale numbers. Also, pulling to refresh or loading more while offline shows the "no network" toast, but the header or footer spinner never stops. It should stop.

In the element header, the code fills columns by calling list.get(1) through list.get(5), guarding each with only a null check. A null check does not protect against a short list. If the server returns fewer than six elements, get throws an index-out-of-bounds exception before the null test is ever evaluated. The adapter row has the same flaw. It checks that getDisplayElementTotalList() is non-null and non-empty, which makes get(0) fine, but then it reads indices 1 to 4 unconditionally. So a recipe with one to four display elements kills the list.

For the header, the smallest fix is to put a size check in front of each existing null check, in the form list.size() > i && list.get(i) != null. Short-circuit evaluation keeps the get call from running on a missing index. I could rewrite the six near-identical blocks as a loop over the text views. That would be tidier, but it touches more code and mixes a restructuring with a crash fix. The separate str1 to str6 variables are probably used later, so I'll keep the blocks. When an index is missing, the column simply stays unset, exactly as a null entry already does.

In the row, the comment already says an exact 0.0 shows "--". I'll treat a missing element the same way: size() <= i || get(i).getContent() == 0.0 yields "--". That keeps a single placeholder for "no value" in each column. Index 0 needs no guard because the size > 0 condition already covers it.

A second row problem is that, when the list is null or empty, the code sets none of the five text views. Since this is an adapter with view reuse, the row would show the previous recipe's numbers. I'll add an else branch that clears all five to an empty string. I chose empty rather than "--" here, so that a recipe with no nutrition data reads as blank rather than as a row of zeros. That is a judgement call, and I should confirm it matches what the layout shows by default.

Separately, onRefresh and onLoadMore on the XSwipe list return early when there is no network. They show the toast but never tell category_list to finish, so the header or footer animation runs forever. I'll call stopRefresh() in the offline branch of onRefresh and stopLoadMore() in the offline branch of onLoadMore. The comment says the refresh flag stays unchanged offline, and that still holds because isRefresh is only set in the online branch. The load-more path already stops the footer on the last page, so stopping it offline follows the same pattern.

Tests should cover several cases. The header should render with element lists of every size from one to six without throwing, and missing columns should stay untouched. A row whose list has fewer than five entries should show "--" in the absent columns and real values in the present ones. A row with a null list, bound after a row with data, should show empty text. With connectivity off, both refresh and load-more should stop their indicators and leave isRefresh as it was.